When frames arrive with interleaved chroma (a UV pixel stride of 2), the preview shows wrong colours: the blue-difference and red-difference components are swapped, so reds and blues trade places. The semi-planar path should read U from planes[1] and V from planes[2], as the planar path does, so both layouts show the same, correct colours.

Right now the semi-planar fragment shader takes chroma from `.a`, the second byte of each pair. planes[1] supplies u_texture and planes[2] supplies v_texture. Each plane's buffer probably starts at its own component, with the other component interleaved after it. If so, the second byte of a planes[1] pair is V and the second byte of a planes[2] pair is U. The shader therefore feeds V into `u` and U into `v`, and the BT.601 coefficients put them in the wrong places. The planar program had the opposite fault: its samplers were crossed. I am straightening that one as well, so both programs follow one convention.

The smallest fix is to sample `.r`, the first byte of each pair, from each plane. A two-byte-per-texel upload probably reports that byte in `.r`. I could keep `.a` and swap the samplers, as the planar shader used to do. I would rather not, because then the sampler names no longer match the components they hold. The upload format in the texture class still needs a check, to make sure `.r` really holds the first byte of each pair. The -0.5 centring, the coefficients and the lack of clamping stay as they are, and I will update the comment to match. A test should draw a frame with distinct U and V values through both programs and check that they give the same, correct RGB.